The daemon integration tests already check that the interface daemons and the cache refresher pick up database changes while running. Nothing checks that the exchange-rate refresher does the same. If that daemon stops reloading rates, the portal keeps showing stale currency conversions and no test notices. Add a test that starts the daemons against a rate table seeded for the default bank set. It should confirm that a mid rate changed in the database shows up in the cached currency data within a short wait, without a restart.

The test class builds a scratch database, seeds it with a batch of insert statements, and rewrites the daemon properties so the interface, cache-refresher and retry-interface intervals drop to 1. Existing tests then poll until the daemons react, like the cache refresher test that loops until a permission named "daemon_refreshed" appears. The rate refresher daemon runs on a property called raterefresherdaemon.interval, but the property rewrite does not touch it, so it probably keeps its 600 setting. No rows go into GTP_XCH_RATES, so it has nothing to load.

First I seed the rates. I insert two rows for bank '*', which I take to be the default bank set. One is a USD-to-USD pivot row at 1 and the other is EUR against USD with MID_TT_RATE 1.1. Including the pivot row is probably what lets the currency data resolve the euro at all. I also add a replace that turns raterefresherdaemon.interval=600 into 1. That only works if the properties text contains exactly that string, so I should confirm it against the properties file.

The test reads the euro rate through CurrencyData.getRate("EUR").getMid_tt_rate().getValue(). It asserts 1.1, updates the row to 1.2 with plain SQL, then polls until the cached value changes, the same way the cache refresher test polls. I compare with compareTo rather than equals, because the database may return 1.10 or a different scale and BigDecimal.equals would fail on that. The loop allows at most 50 tries with 200 ms sleeps, which is roughly ten seconds against a one-second interval. A final assertEquals gives a clear failure message if the daemon never catches up.

There is one quirk. The first lookup seems to trigger loading the currencies and to throw UnknownCurrencyException instead of answering. I wrap the read in a helper that catches that exception once and retries. I'd rather do that than add a separate warm-up call at class setup, because it keeps the workaround next to the read it protects and works whichever test happens to run first. If the retry also throws, the exception propagates and the test fails, which is correct.

This test pins down that the rate refresher actually reloads GTP_XCH_RATES on its interval and that the change reaches the static cache that callers see. It does not cover conversions between non-pivot currencies, and it does not cover per-bank rate sets.